MainActivity obtains its dependencies and calls its helpers through unclear entry points that are hard to read. Examples are `getScope().c<...>(Class, null, null)`, `ViewModelStoreOwnerExtKt.a(this, null, ...)`, `g4.a_2.b(binding.bottomNav, 8)` with a bare numeric visibility, and helpers that take the activity as an explicit first argument. Nobody can tell what these calls do without digging. I want the activity to use the normal, readable Koin, RxBinding and project-helper APIs, in line with the cleanup happening in the neighbouring classes. Runtime behaviour must stay exactly the same.

Today the activity resolves `FileDeletionLifecycleObserver` and `NotificationChannelManager` lazily through `getScope().c<T>(T::class, null, null)`, with no qualifier and no parameters. It gets `MainActivityViewModel` through `ViewModelStoreOwnerExtKt.a(this, null, MainActivityViewModel::class, null)`, which uses the activity as the owner with no qualifier. The bottom navigation is toggled with `g4.a_2.b(binding.bottomNav, 8).accept(...)`. That produces a boolean consumer: true shows the view, false applies the visibility value 8, which is `View.GONE`. `findNavHostInContainerView` and `hideKeyboard` are called with `this` as an explicit argument. None of this is wrong, but the intent is hidden behind names and positional nulls that nobody can review.

The fix is to switch to the public, idiomatic forms. The two services become `get<T>()` from `org.koin.android.ext.android`, which is the same unqualified, parameterless lookup. The view model becomes `getViewModel<MainActivityViewModel>()`, still owned by the activity. I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers as they are, so resolution still happens on first access in onStart rather than at construction. I could switch to the `by inject()` and `by viewModel()` delegates instead, but that would change the laziness mode and touch more than needed. Staying with explicit `get` calls inside the existing lazies keeps the timing identical. The visibility toggle becomes RxBinding's `visibility(View.GONE)` extension. Passing `View.GONE` by name instead of 8 keeps the false branch hiding the view completely, so the layout does not keep empty space on non-root destinations.

The helper calls move to receiver syntax: `findNavHostInContainerView(R.id.nav_host_fragment)` and `hideKeyboard()`. This only compiles if both are declared as extensions on the activity type, or a supertype of it, in `library.core.util`. I still need to check those signatures before relying on them. The imports change with the calls: `android.view.View`, the RxBinding `visibility`, and Koin's `get` and `getViewModel` come in, and `app.zalvevo.getScope` and `ViewModelStoreOwnerExtKt` go away. The same kind of cleanup is happening in CustomApplication, MainActivityViewModel and the calendar classes. Those need to land together so nothing is left pointing at the old entry points.

A test should pin down that the bottom nav is visible on root destinations and GONE on every other destination. It should also check that both services and the view model resolve from the Koin graph without a qualifier, and that they are still created lazily, on first access in onStart rather than at construction. Finally, navigate-up should still hide the keyboard before delegating to the NavController.